When location permission is granted and location is on but no fix is cached, signing up or signing in with Facebook retries the location lookup forever. The app keeps asking and never settles. It should give up after one retry and hide the progress indicator.

Both SignUpActivity and StartFragment call getLastLocation. When the result is null, they hide progress, and if isLocationEnabled() they check settings and call requestLocation() again. With no cached fix that request returns null again, so the chain never ends. I'll add a per-screen flag so that only one retry happens. After that retry, the null path just hides progress, the same as when location is disabled. The flag belongs on the screen instance so a fresh screen still gets its retry. Both places need the same guard, and their comments should say "once".

To prove the loop is gone, a test has to drain the main looper. Idling it outright would hang if the chain is endless. So in the shared test helper I'll run tasks one at a time until a deadline and then report whether the looper is idle. The tests grant the location permissions, drive sign-up and the Facebook result, assert idleAfter(3000) is true, and then check that progress is no longer visible.